The service implementation classes under service.impl don't compile. Their package declaration includes the source-folder path, and their imports point at a placeholder "unnamed" package instead of the real entity, mapper, service-interface, Spring and MyBatis-Plus classes. They need to build and load as Spring services again.

Right now EquipmentStandardWarningServiceImpl declares its package as src.main.java.com.mivora.equipmanage.service.impl. That doesn't match where the compiler expects the class relative to the source root. Every dependency is imported from "unnamed": the entity, its mapper, IEquipmentStandardWarningService, Service and ServiceImpl. None of those names resolve, so the class can't compile or be picked up as a bean. It declares no methods and relies on the inherited ServiceImpl, so restoring the package and the imports should be enough. I'll drop the src.main.java prefix and point the imports at the project's common.entity, mapper and service packages, org.springframework.stereotype.Service, and MyBatis-Plus's extension.service.impl.ServiceImpl.

The same breakage runs through the sibling impl classes, such as the Alarm, RepairDetail, SignalClassify and SourceScene services. Some of them also import List, QueryWrapper or LambdaQueryWrapper from "unnamed", and those need java.util and the MyBatis-Plus core wrapper packages. I'll fix all of them together. A sensible check is that the module compiles and that the Spring context starts with these beans wired.